Every button click in the app plays its sound through `playSound(3, 0)`, with the raw number 3 repeated across many activities, fragments and views. Nobody can tell which sound 3 means, and changing it means hunting down every copy. The button-click sound should be identified by name, in one shared place.

Right now the close button's click handler in PayFragment calls `CGApplication.INSTANCE.payCheck()` and then `CGGlobalVars.getInstance().playSound(3, 0)` before popping the top fragment. The same literal 3 appears in CGAnswerButton, CGGameOverActivity, HelpTipFragment, CGSuccFragment, ShareFragment and CGStartActivity. It is presumably an index into the loaded sounds, though that mapping still needs a check in CGGlobalVars. The magic number is the whole problem. I'm naming it `SOUND_BUTTON_KEY_CLICK` in CGConsts, the same shared constants class where I'm also moving the environment value that Initializer passes to `CGEnvironment.init`.

I'm keeping `playSound(int, int)` as it is rather than adding something like a `playClickSound()` helper. A constant is the smallest change, it leaves each call site readable, and it keeps the second argument visible. The constant has to stay equal to 3, or every button goes silent or plays the wrong sound. PayFragment needs the CGConsts import, and every other call site should switch in the same pass so none of them keeps the bare literal. Behaviour should not change. A test, or at least a check, should confirm the constant resolves to the same sound as before.